The walking-route overlay decides how many steps to skip between direction markers, but the variable holding that interval is called `carcont`. The name is unclear and says nothing about its role, even in a walking overlay. The Chinese comment that introduces it repeats the same name. Anyone reading the marker and polyline loop has to work out from the code what the value means. I want the interval to have a name that says what it is, with the comment matching. Marker placement and the drawn line must not change in any way.

Today the overlay resets its polyline options, adds the route start point, and then picks an interval from the number of walk steps. Fewer than 2 steps gives 1. From 2 up to 9 gives 2. Each further band of ten adds one, up to 9 for 70–79, and 80 or more gives 10. The loop visits indices 0, interval, 2×interval and so on. For each visited step it places a marker aimed either at the first polyline point of the step one interval ahead or, when `i + interval` is not below `steps.size() - 1`, at the route end. It then adds the polyline of the visited step and of every skipped step up to the next visited index.

The value has three jobs: it is the loop increment, the offset for the marker's target step, and the upper bound for the inner loop that fills in skipped steps. It is a stride in every one of those places. The name `carcont` gives none of this away, and the comment that explains the band mapping already talks about "stride" in English. So the code and its own documentation disagree in wording. The Chinese comment "确定标记的间隔步长carcont" names the variable directly, so it has to change with it or it goes stale.

I am renaming the local to `stride` and updating that comment, and nothing else. The ladder of range checks is clumsy: conditions like `steps.size() > 1` are already implied by the previous branch. It could also be folded into a short arithmetic formula with a cap. I am not doing that here. A formula is easy to get wrong at the band edges, for example at 1, 2, 10 and 80 steps. Keeping this a pure rename means the behaviour described in the existing comment stays exactly what it is, and any reshaping of the ladder can come separately with its own checks.

Every use of the variable has to move together. That covers the declaration, each branch assignment, the outer loop step, both `steps.get(i + stride)` calls in the marker arguments, the `i + stride < steps.size() - 1` condition, and the inner-loop bound. Missing one will not compile, so the compiler covers completeness within this method. Other route overlays in the project, such as a driving or riding variant, probably use the same name and ladder. They still need a look so the naming stays consistent across them.

A test should pin down that behaviour is unchanged. With 0 steps, the start point is still the first polyline point. With 5 steps, markers appear at indices 0, 2 and 4: index 0 aims at step 2's first point, and indices 2 and 4 aim at the end. With 25 steps, markers land on 0, 4, …, 24, and every step's points still reach the polyline. A step with an empty polyline should still make the method return null through the catch, as it does now.